Shopping list titles typed in non-Latin scripts, for example Arabic, do not survive creation. Whether a list is made from the shopping list screen or from the list picker on a transaction, the title stored on the server and shown afterwards is not what the user typed. Titles should be kept exactly as entered.

When the server rejects a create, rename or delete with a non-success status, the user sees nothing; they should see the server's status text.

Saving a list whose items could not be loaded, for instance because it was deleted in the meantime, leaves the progress dialog up forever. It should close.

Today the shopping list screen sends only the rename request with an explicit UTF-8 entity. The create request on that screen, and the create and item-update requests on the transaction detail screen, use the one-argument StringEntity constructor. An existing comment says that constructor encodes with ISO-8859-1, so any character outside Latin-1 is not sent as typed. The existing create test types plain "Groceries" and "Kitchen", so nothing catches this. I want the same UTF-8 choice the rename already makes on every request that carries a typed title or item text. Requests that carry only ids and codes can keep the default. I will rewrite that comment so it says which requests carry text and why the rest are fine.

The response handlers for create, rename and delete switch on the status code, act only on 10000, and drop everything else silently. The create on the transaction screen also ignores non-10000. In each I add a fallback that shows the server's Status text with showToast, matching how a failed transport already shows baseResponse.getMessage(). The comments that say other statuses produce no feedback need updating too.

The hanging progress comes from the detail fragment's save path. It starts progress, and if building or sending the request throws, the catch only prints the stack trace. Since nothing was sent, no response callback will ever call requestDidFinish. When the list's items failed to load, the state the save path relies on is probably missing, so this exception path is the one hit. Calling requestDidFinish in the catch closes the dialog. I would rather end progress where the failure happens than add null checks before the save, because any other exception there would hang the same way. I still need to confirm that requestDidFinish is safe to call when progress is already down.

For tests, I extend the create-and-rename test to type "Groceries بقالة". The wait becomes "row exists and has some text", so a wrongly encoded title fails on the assertion instead of timing out. Then I assert the stored bag title and the row text both equal the typed string exactly. The transaction picker test types "Kitchen مطبخ" and finds the bag by that full title, which proves that create path encodes correctly.

A new test makes a bag, opens the lists, then removes the bag from the fake server before tapping the row. It waits for the "There is no such shopping list" toast, presses save, and asserts the latest dialog is not showing. That pins down the progress fix end to end.